The channel chooser only has test coverage for one direction. Ticking an extra channel is checked to add its tab on the home screen. Nothing checks that unticking channels takes their tabs away again. That gap matters most when the user is currently viewing one of the channels being unticked.

The wanted outcome has three parts:
- Ticking several channels adds all of them as tabs, in channel order.
- Unticking them later, while one of them is the open tab, leaves only the four default tabs.
- The home screen stays usable afterwards.

Today the home test opens the channel screen and waits for eight checkboxes. It asserts that the first box is disabled and ticks the box at place 6. It then presses back, checks RESULT_OK and that the screen is finishing, and hands the result to the main activity. The only expectation is that 汽车 appears after the four fixed tabs. Nothing exercises a channel being removed, and nothing covers a tab disappearing while it is the one the pager is showing. That case is probably where tab rebuilding would go wrong, for example by leaving the pager pointing past the end.

I want to run the same round trip twice, so I'll pull it into a private helper. It takes the activity, whether to check or uncheck, and the box places to set. It keeps the assertions about the launched ChannelActivity, the disabled first box and RESULT_OK. It returns the channel activity so the caller can still assert isFinishing where that matters.

The test will tick places 5 and 6 and expect 科技 and 汽车 after the first four tabs. It then moves the ViewPager in main_pager to item 5 and idles, so the open tab is one about to vanish. Finally it unticks both and expects exactly the four defaults. The home screen's handling of the channel result still needs a look, to make sure it drops unticked tabs and copes with the current item being removed rather than only appending new ones.